The broadcast that closes the fingerprint prompt, after an app is unlocked with a PIN or pattern, is referred to by the one-letter name FingerprintActivity.i, and onClose copies the detector into a pointless local variable. Both make the unlock callback hard to read. It should read plainly and behave exactly as it does now.

Today, when the lock reports an unlock by PATTERN or PIN, UnlockCallback sends a local broadcast through LocalBroadcastManager using FingerprintActivity.i. That constant holds "com.galberia.applock.FingerprintActivity.CLOSE", and FingerprintActivity registers its closeReceiver for the same name. The name i tells a reader nothing. In onClose, when detector.locked is set, the code copies this.detector into a local called detector before reading pendingLock and calling lockPackage with its second and third values. The copy adds noise and nothing else.

I am renaming the constant to a descriptive action name and keeping its string value, so the sender and the receiver still match. The other side of the rename lives in FingerprintActivity: its field, its onCreate IntentFilter and its class comment all have to move to the new name. Other references to i elsewhere in the project still need a look. In onClose I will read this.detector directly, with the same locked guard and the same casts. A check should confirm that a PIN or pattern unlock still closes the fingerprint prompt.